The view-binding classes for the firmware picker screen and the firmware model list item carry inflate overloads that nothing calls. Each binding should keep only the entry point its caller actually uses, so the code stays lean and unused paths don't mislead readers.

ActivityFirmwarePickerBinding now offers two inflate methods. The one-argument form only forwards to a three-argument form that inflates activity_firmware_picker into an optional parent and, when attachToParent is true, adds the root view to that parent. An activity probably never needs the parent or attach form, so I'm folding it into the one-argument method, which inflates with a null parent and no attach, then casts the root to LinearLayout. That leaves the View and ViewGroup imports unused, so they go too. ItemFirmwareModelBinding has the opposite shape: a list item is inflated against its parent, so I keep the three-argument method and drop the one-argument convenience form.

Before deleting either overload I still need to search the project for callers and make sure none depend on them. Behaviour for the surviving calls stays the same, since the one-argument picker path already passed null and false. A build, plus launching the picker screen and showing the model list, should confirm that nothing else referenced the removed methods.